When a predicted-value lookup fails while a Patient is being built, the field for that measure quietly receives the result of the previous lookup. For example, a failed FEV1 lookup can store the FVC prediction. Wrong numbers then show up in reports as if they were valid. A failed lookup should yield 0 for its own measure, never another measure's value.

The constructor fills the predicted fields with one shared speParam. For each measure it sets a new code with setCODE, calls Predicted.getValue, and reads getPredictedValue into the matching field, in the order fvcPredicted, fev1predicted, fev6predicted, fev1_fvcpredicted, fef2575Predicted, pefpredicted. Every catch block is empty. If getValue throws before it writes, speParam still holds the previous measure's prediction, or whatever it held before the first lookup, and that value is stored as this one. The doc comment even describes this behaviour. I plan to reset the value to 0 in each catch with setPredictedValue(0) and update the comment to match. The alternative is clearing speParam before every call. That would also cover a lookup that returns without writing, but it changes the success path, and I only want failure handled. A sentinel other than 0 would need every consumer to learn it. 0 is probably what callers already treat as "no prediction", but I still need to check how these fields are displayed and used in calculations downstream.

A test should make one lookup, say code 11, throw after an earlier one succeeds. It should then assert that fev6predicted is 0 while the neighbouring fields keep their correct values, including the first lookup failing.